The command-line parser rejects `-registerWithHA` as an unknown option, so users cannot pass it at all. Several values also go unchecked until much later, or not at all. A non-numeric `-memoryPercentage` or `-redoLogFileSize` surfaces as a raw number-format failure. A `-variablesFile` that doesn't exist or can't be read is accepted silently. The tool should recognise `-registerWithHA`. It should also reject bad values for these three options up front, with the same "invalid value for command" message users already get for a bad `-numberOfPDBs`.

The parser keeps a fixed array of accepted option names, and `-registerWithHA` isn't in it. I add it next to `-registerWithDirService`, and the normal lookup handles the rest. I still need to check whether anything downstream reads this option or whether it only has to be accepted.

In the validation step, `-numberOfPDBs` is already checked with a digit regex and reported through `INVALID_VALUE_FOR_COMMAND` via `MessageFormat`. For `-memoryPercentage` and `-redoLogFileSize` I don't want a second regex that could disagree with what the code actually parses. Instead I call the existing `number(option)` helper and turn its `NumberFormatException` into `InvalidCmdLineArgException`, so validation accepts exactly what parsing accepts. That relies on `number` returning without throwing when the option is absent. I should confirm that, or a run without these options would fail. A small loop over the two names keeps the message format identical to the existing one.

For `-variablesFile`, I require the path to be a regular file that is readable. A directory or a missing path is reported with the offending value and option name. These checks sit before the `m_command == null` branch, so they also run in interactive mode. Tests should cover: `-registerWithHA` is accepted; non-numeric values for both numeric options give the formatted error naming the option; omitting them is fine; `-variablesFile` pointing at a missing file, a directory, and a readable file gives two failures and one success.